Several composables still declare their modifier locals and casts with an app-local modifier type instead of Compose's standard Modifier. These include the post-like list row, the post result row, the toggle box and the lambda wrapper. The app's modifier plumbing should use androidx.compose.ui.Modifier consistently, so these call sites should type-check against the standard interface.

In PostLikeItem, the row builds its card modifier by calling BackgroundKt.background on ModifierCompanion.instance with the card background colour and the default brush. It stores the result in a local typed as app.graphics.Modifier2 and passes it to ComposeWidgets.renderLikeCard. Sibling files do the same, and one imports Modifier2 from a bare graphics package rather than app.graphics. The background, clickable and materialize helpers are being moved to return the standard androidx.compose.ui.Modifier, so the old local types and casts no longer line up.

I'll swap the import to androidx.compose.ui.Modifier and retype the local. I won't wrap or convert, because the helpers should hand back the standard type directly and the value goes straight into renderLikeCard. The same edit applies to PostResultItem, ToggleCallback, ComposeLambdaWrapper's casts and ScreenContentLambda. ToggleCallback and ScreenContentLambda also move their node imports to app.node. I still need to check any remaining Modifier2 users and the renderLikeCard signature. The real check is compilation, plus confirming the like row still renders with the card background.